Nothing exercises the enrollee's side of a paid enrolment from end to end: opening the enrolment from "我的报名", paying the deposit from its detail screen, and then asking for a refund with a reason. A regression in the pay sheet, the low-balance path, the status shown afterwards, or the refund screen would go unnoticed. I want a scenario that walks this flow through the UI. It should check the on-screen states, the shortfall message, the server-side status and the balance before and after each step. The test helper that taps by text must also reach controls that are clickable but have no click listener of their own.

The orders tests cover publishing, enrolment lists, evaluation and similar publisher-side steps. None of them drives the enrollee paying for an enrolment or withdrawing it. The money-moving path is the one I least want to break silently, so I am adding a scenario to OrdersTest. A publisher and an enrollee are set up through AppHost. The enrolment is created directly with the "receipt/order/apply" API so the test does not depend on the apply UI. Everything after that goes through the screens: the order list, "我的报名", the "游戏陪玩" entry, then ReceiptOrderDetailActivity.

Tapping by text has a snag. AppHost's clickText finds the view holding the text and walks up parents until it reaches one where hasOnClickListeners() is true, then performs the click there. On the refund screen, "其他原因" is probably a compound button. Such a control is clickable and handles its own checked state without any OnClickListener. The current loop would skip past it and click some ancestor, so the option would never get selected. Checking isClickable() instead stops at the control itself. Views that do have a listener are normally clickable as well, so existing callers should still resolve to the same target. That is worth confirming by running the rest of the suite. I prefer this to special-casing buttons by type or adding a separate click helper, because it fixes the helper's idea of what "tappable" means in one place.

The payment part has to cover both outcomes. The enrollee starts with a balance of 6. The pay sheet should then offer "余额不足,去充值". Tapping R.id.openVIP should raise the toast "福币余额不足，请先充值" and must not leave the screen. After funding 50 more, the sheet should show "余额:56". The pay button accepts only one tap per second, so the test waits a second before the second tap on openVIP. Without that pause the tap would be swallowed and the test would flake. After payment, tvOrderStatus should read "待确认" and the account API should report 46. So the deposit charged comes to 10, and the test pins that amount.

For the refund, "申请退款" should open DrawBackActivity. The test picks "其他原因", types a reason into toReleaseEditext and submits with loginBtn. That activity should then finish. The detail screen, which stays in the back stack, should then show "订单关闭". I keep a reference to its status TextView from before navigating away, so the check reads the live view rather than whatever screen is current.

The assertions I care about are these. The server reports status -2 for the receipt order. The enrollee's balance returns to 56, so the deposit is returned in full. The detail screen also has to reflect the closed state. I also check that the detail first shows "待付款" and the "男女不限" requirement, so a broken detail load fails early with the screen dump rather than later on a confusing click.